The Plans screen uses cryptic one-letter calls such as U(), v(), r(), a(), p() and o() for its action bar and caution dialog. Nobody can tell what they do, and they probably don't resolve against the AppCompat library, so the screen likely won't build. It should read as plain AppCompat code, titled "Plans", with an up arrow and a working caution dialog.

In PlansActivity, the caution dialog is built with AlertDialog.Builder(this).a() and then gets p(dialogView) and two o(...) calls. Those calls attach a neutral "Change Conditions" button that runs openPersonalDataEdit and a negative cancel button that runs dismissCautionDialog. Later, U() is null-checked and used to set the title and the up arrow. Going by how they are used, these one-letter names correspond to create(), setView(), setButton(), getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(). Those real names are what the public AppCompat API offers, so I will write them out directly. I won't add wrapper helpers: the rest of the class already uses normal API names, and the other activities (RssFeedActivity, PlanExerciseListActivity, PlanExerciseDaysActivity) get the same renaming, plus changes beyond it such as the banner container binding and the DAO clear call.

Behaviour should stay exactly the same. The null check on the action bar stays in place. The button constants and lambdas are unchanged, and getText(android.R.string.cancel) still passes a CharSequence, which setButton accepts. yesButton and noButton stay hidden. A test should open the screen and check three things: the toolbar title is "Plans", home-as-up is enabled, and the caution dialog shows the custom view with a neutral "Change Conditions" button and a negative cancel button wired to their handlers. Other files in the project still need a look for the same kind of calls.